The data source interface in the data library is called DataSource2. The number reads like a leftover from an earlier iteration. It is the only data source abstraction the library uses: the config, the manager, record writers, and the DB and in-memory implementations all refer to it. Anyone writing a custom data source, or reading the config code, runs into this odd name and may wonder whether a "version 1" exists that they should use instead. The interface should carry a plain, unnumbered name so the public API reads cleanly and matches its role. Its behaviour should not change.

Right now DataConfig keeps a map of source name to DataSource2 instances. It builds each one by instantiating the class named in the properties with DataSource2.class as the expected type. It hands them out through getDataSources(), getDataSource(String) and DataConfigEntry.getDataSource(). The interface itself sits in the data.source package with the doc comment "Interface for data sources", and nothing suggests a second one beside it. The trailing 2 carries no meaning. It is just noise in every signature that touches a source, which is why I want to rename it to DataSource rather than add an alias or a deprecated subinterface. An alias would keep both names alive and make the confusion worse.

The rename is purely mechanical, but it has to reach every reference at once or the build breaks. In DataConfig that means the import, the field and constructor map types, the instantiate call and its class literal, and the three getter return types. DataManager needs its import changed, and refreshDataSources currently spells out the fully qualified DataSource2 in the Entry type, which I can shorten to DataSource once the import is in place. queryData's local variable also changes. The RecordWriter bound, T extends DataSource, changes too, and DbDataSource and InMemoryDataSource change their implements clauses. I still need to search the project for any other implementors, writers or loaders that mention the old name, including code outside these classes.

One edge case is configuration. Properties files name the implementing classes, such as the impl classes, and not the interface, so existing configs should keep loading. instantiate only checks assignability against the new class literal. No behaviour changes, so tests don't need to pin down anything new. It is enough that the project compiles and that the existing loading and query paths still build a source from config and return results through getDataSource.